The device utility class is hard to read and maintain. Simple getters hold their result in a temporary only to return it on the next line. A list is allocated only to be overwritten at once. A boolean flag is named just "bool". A path is built with a needless StringBuilder chain. The public rotation helper has a meaningless numeric suffix, and its local variable is misspelled "degress". A storage check wraps a boolean in an if/else. I want this cleaned up so the intent of each method is obvious, with no change in behaviour.

Today getVersionCode and getVersionName each read a field from getPackageInfo into a local and return it on the next line, with a catch that prints the stack trace and returns 0 or "". The cell-info code creates an empty ArrayList of NeighboringCellInfo and then replaces it straight away with the cast result of tm.getNeighboringCellInfo(). The screenshot method tracks success in a flag called bool. It builds SYSTEM_PATH with new StringBuilder().append(...).toString(). It gets its rotation from getRotation2. isExternalStorageMounted tests MEDIA_MOUNTED and returns true or false through an if block.

Nothing here is broken. The problem is noise: names that say nothing, a typo, and allocations or branches that add no logic. Companion cleanups are under way in the logging class, where str/str2/str3 become gamePackageName/signKey/appId, str6 becomes versionName, and a magic progress style 0 becomes STYLE_SPINNER. It makes sense to give this class the same treatment so that callers such as createLog read cleanly end to end.

My approach is purely local. I return the expressions directly from the two version getters and keep the try/catch and its fallback values as they are. I declare lstCell straight from the cast and drop the throwaway allocation. I rename bool to saved, which matches what it means: the bitmap was written and recycled. I replace the StringBuilder with plain string concatenation, which reads as a path. I collapse isExternalStorageMounted into a single return of the equals call. I rename getRotation2 to getRotationDegrees and degress to degrees. I considered folding getRotation2 into getScreenRotation, since one simply delegates to the other. But both are public, and removing one entry point is a larger API decision than this cleanup should make. So getScreenRotation keeps delegating, now to the renamed method.

That rename is the one change that reaches beyond this file. getRotation2 is public static, so every call site elsewhere in the project still needs a look and an update. Otherwise the build fails. Inside this class, the screenshot code and getScreenRotation are the two callers I have to switch over.

For edge cases, behaviour must stay identical. The version getters still return 0 or "" when an exception is thrown. getVersionName can still pass through a null versionName from PackageInfo, which is why createLog normalises it; I am not changing that. The cast of getNeighboringCellInfo() behaves the same whether or not an empty list was allocated first, because that list was never used. An unknown rotation value still falls through the switch and leaves degrees at its initial 0. The saved flag is still false unless the write branch completes, and an exception in the try still leaves it at its last value when the method returns it after the catch.

A test should pin down that getRotationDegrees maps ROTATION_0, 90, 180 and 270 to 0, 90, 180 and 270. It should also check that getScreenRotation returns the same value. isExternalStorageMounted should be true only when the state equals MEDIA_MOUNTED. The version getters should return 0 and "" for a package name that does not exist, and the real values for the test app's own package. A build of the whole project will confirm that no caller still refers to the old rotation method name.